Replace the `(float)2` casts used when dividing the integer `padding` in SpeechInputView's suggestion rows with plain float-literal division. Do this across the codebase too. The result stays the same, but the cast form is noisy and inconsistent, and some lint setups flag it.

In SpeechInputView, the suggestion rows set the shared GradientDrawable's corner radius to `padding / (float)2`. Each TextView's elevation uses the same expression. `padding` is probably an int, so the cast forces float division and the half-pixel stays. Writing `padding / 2f` gives exactly the same float value and reads more cleanly. I don't want to cast `padding` itself, because the same block relies on integer division elsewhere. The vertical padding, `padding / 2`, passed to setPadding needs an int, so I leave that one as it is.

The change does not alter behaviour. Odd padding values still give a half-pixel result, as they do now, so the radius and elevation do not change. Other files use the same `(float)2` pattern, so I should search for it and convert those too. No new unit test seems worth it. A compile and a quick look at the suggestion popup should be enough.